Tapping "Rate app" on the Donate screen crashes the app when the device has no app-store app that can open the market link. Instead, the button should open the app's store page in a web browser, so that users without a store app can still rate the app.

Right now the bRateApp listener in Donate starts an ACTION_VIEW intent for storeLink, the market details URI, and does nothing else. On a phone where nothing handles that scheme, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception and start a second ACTION_VIEW for the https Play Store details page, built from getPackageName(). Catching the exception keeps the usual path untouched. I prefer it to checking resolveActivity first, because a pre-check depends on package visibility on newer Android versions and could give a false negative. If the browser intent also has no handler, it still throws. I leave that case alone.

In DonateTest the existing assertion for the market URI stays. To make the market intent fail, I turn on checkActivities on the shadow application. Then I register a ResolveInfo only for the web URI on the shadow package manager, so only the browser intent resolves. After clicking again, the test checks that the next started activity carries the https URL. Then it turns checkActivities off again so the share check that follows is not affected.